Dragging the point seek bar crashes when no change listener has been set and progress callbacks are deferred until release. Separately, the decision at touch-down about whether to take over a gesture should depend only on where the touch lands horizontally around the thumb.

When the thumb moves and `callbackOnProgressChange` is false, the code calls `seekBarChangeListener.onDragProgress` directly with no null check. The other branch goes through `notifyProgressChanged`, which probably guards itself. A seek bar used without a listener therefore throws on the first drag. I'll turn the bare `else` into `else if (seekBarChangeListener != null)` so a missing listener is skipped, and `updateThumbPosition()` still runs either way. A test should drag a bar with no listener and deferred callbacks and expect no exception.

In what is probably the intercept handler, `ACTION_DOWN` currently returns `checkTouchOnThumb(ev)`. I'll replace that with a plain horizontal test: claim the gesture when `xUp` lies within `touchRadius` of `thumbCenterX + thumbRadius`, bounds inclusive. I still need to check what `checkTouchOnThumb` does beyond its hit test, such as other checks or side effects, because those would no longer happen at this point. Tests should cover touches just inside and just outside both edges, and touches that are off the thumb vertically but inside the horizontal band, which should now be intercepted.